Several mining tasks keep their decoded object names and actions in a static array called `hi`, and one task names its sack object ID as if it were ore. Readers can't tell what these fields hold. Rename them so their purpose is clear, with no change in behaviour.

In WalkToVeinsTask, `initStrings` fills a one-element static array `hi` through `decryptDes`. On the upper floor, when the player is in `mineArea` or varbit 2086 is 0, `hi[0]` is passed to `interact` on object 19044. The name says nothing about the contents. The same field name shows up in RepairStrutsTask, which holds five entries, so I'm renaming it to `strings` in both classes. While I'm at it, WithdrawOres's `oreObjectId` becomes `sackObjectId`, because the object it looks up is the sack and not an ore.

This is a pure rename. Every read and write has to change together: the declaration, the assignments in `initStrings`, and each indexed use. Any reference I miss will fail to compile, so the compiler catches it. I'm not touching how the strings get decoded. Other files that might use a `hi` field still need a look. Index positions and array sizes stay as they are, so no new test is needed. Existing behaviour, such as which action string is sent to object 19044, should stay the same.